In CreationsTest, the path of the app's save folder is built inline in two places: once in the saved helper and again in unreadableFolderListsNothing. Tests that set up or check the folder My Creations lists should share a single definition, so they can't drift apart as more folder cases are added.

Right now CreationsTest builds the folder the app saves into from external storage plus the app_name string. It does this once inside saved(), which writes a JPEG there through Photos.jpeg, and again inline in unreadableFolderListsNothing. That test creates a plain file at the folder path and expects the creations list to be empty. The two copies have to agree exactly or the tests stop exercising the path MyCreationActivity reads. I'll pull the construction into a small static helper that returns the File and have saved() and that test call it.

Alongside this, MyCreationActivity drops its separate exists() check and relies on list() returning null for a missing folder, an unreadable one, or a file. The helper makes it cheap to pin each of those cases in tests against the same path. The existing test's behaviour stays the same: it still asserts createNewFile succeeds and the adapter count is zero.